Alipay payment notifications are verified only against the single configured alipay.public_key. When a notice comes from one of the other Alipay accounts stored in the system, each with its own key pair, its valid signature is rejected and the notice is lost. Notices should be checked with the public key stored for the account named by their app_id. The configured key should still apply when no stored account matches.

Right now `signature` passes the notification params straight to `AlipaySignature.rsaCheckV1` with `ALIPAY_PUBLIC_KEY`, `CHARSET` and "RSA2". It returns false on any `AlipayApiException`. That works for one account only. The alipay_account table already holds a per-account `public_key` blob, and `existAccount` already looks accounts up, probably through the `alipayAccountAll` Redis cache. So I want to read `app_id` from the params, find the stored account with that app id, and decode its public key bytes as UTF-8 into the key string. If nothing matches, I fall back to `ALIPAY_PUBLIC_KEY`. Reusing `existAccount` seems better than a new mapper query because the lookup stays consistent with the rest of the service.

Edge cases: the params have no `app_id`, the lookup returns null, or an account's public key is null. Each of these should keep the configured key. I'll compare app ids explicitly while looping, and not assume the list is filtered. `existAccount` gets called even when `app_id` is null, so I still need to check that it handles a null argument. The test should generate an RSA key pair, insert an account with its encoded public key, and clear the `alipayAccountAll` cache. It should then sign the params with the private key and assert true, while the existing mismatched-signature case still returns false.